The JsLite sort comparator still calls helper classes (`Preconditions2`, `CollectionFactory`, `ScannerFactory`) that the rest of the jslite package no longer uses. The sibling classes now call the Kotlin runtime directly. The comparator should do the same and type the operators field as `ExpressionOperators`, so that the package builds consistently and sorting still works for both the script-callback mode and the key-function mode.

`SortComparator` chooses its behaviour from `select`. In mode 0 it takes a `ParseContext` owner, null-checks it, and calls the `JsCallable` callback with a two-element list of the items. It converts the result through `coil.a_2.O`, and a null result counts as equal. In every other mode the callback is a key function and the owner is a `JGOSpecialFunctionLookup`. It invokes the key on both items and compares the keys with the lookup's `jsOperators`. That code leans on `Preconditions2`, `CollectionFactory.listOfValues` and `ScannerFactory`. The delegate, `ArrayFunction` and `ArrayPropertyResolver` now use `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf` directly. The delegate also takes its operators as `ExpressionOperators`, so the `JsOperators` local here probably no longer matches the lookup field's type. I should still confirm that field's declared type.

The fix is a straight swap to the same calls the sibling classes use: `Intrinsics` for the parameter checks, `CollectionsKt.listOf(obj1, obj2)` for the argument list, and `Function1` for the key function. I keep the parameter names in the check messages as they are (`$context`, `$key`, `this$0`). Behaviour must not change. A test should sort with a script callback that returns a negative, positive and null result, with null read as 0. It should also sort by a key function where `compareValues` with "<" gives -1, and it should check that a null owner or key still fails in the null-parameter check. Any other file that still references `ScannerFactory` or `JsOperators` also needs a look.